AI ships running the warp-approach behaviour never throttle up properly, so a ship at rest can sit still instead of closing on its target. They also decide whether to warp by checking the wrong power subsystem. They should drive at full speed and warp only when the warp system actually has power.

Both the direct-approach branch and the far branch of WarpApproachMovement set power to ship.getSpeed(). That is probably the ship's current speed, which makes the throttle follow the ship's own velocity, and a stopped ship stays stopped. The intended throttle is the ship's top speed, getMaxSpeed(). The warp decision is gated on hasSecondaryPower(). OrderController's repair logic currently reports "engines not working" off hasTertiaryPower(). That suggests the two subsystem checks are swapped: secondary is probably the engines and tertiary the warp drive. I'll gate warp on hasTertiaryPower() here. The other warp movements, the ScriptController warp override and OrderController's engine checks need the matching change so the meaning stays consistent everywhere.

The 20-degree alignment condition before evade stays as it is. So does the within-200 branch that copies the followed ship's heading and speed.

A test should pin down two things. First, an AI ship starting at rest gets non-zero power and closes distance. Second, evade/warp triggers when only the warp subsystem is powered and not when only the engines are.